The M3U8 program handler works, but it is hard to read and maintain. Its error codes are bare hex numbers, such as the "no cached result yet" marker, the download-failure code and the unsupported-algorithm code. The playlist, key and encryption types are written out with full package names everywhere. A helper takes an argument it never uses. The decrypter is freed through an oddly named method. The lock is built on a boxed integer. Please tidy this class so it reads clearly. Every result code it returns and every runtime behaviour must stay exactly as it is now.

The class compares against and returns raw numbers in several places. `cachedResult` starts at 0x4FFFFFFF as a "nothing cached yet" marker, and the AES-128 branch checks for that same literal. Download failures and the fallback at the end of `getClearContent` return 0x40000060. An unsupported encryption method returns 0x40000016. A reader has to guess what each number means, and the sentinel is written in two places that must agree by hand. I will replace these with the named constants on `Result` (`ERR_DRMCLIENT_INVALID`, `ERR_DRMCLIENT_DOWNLOAD_FAILED`, `ERR_DRMCLIENT_NOTSUPPORT_ALGO`). That matches how the retry code in the decrypter and the UDP worker are being moved to `ERR_DRMCLIENT_INCOMM`. The field Javadoc and the inline comment that mention these values need to use the names too.

The risk is a constant whose value differs from the literal it replaces. Callers upstream compare result codes numerically, so I still need to check in `Result` that the invalid marker is 0x4FFFFFFF, download-failed is 0x40000060 and not-supported is 0x40000016. The warning log in the unsupported branch prints the decimal 1073741846, which equals 0x40000016. I leave that message text untouched so log output does not change.

The fully qualified `com.selnonex.m3u8.*` types are noise, because `M3u8Playlist` is already imported. I will import `M3u8Key` and `M3u8Encryption` and use the short names throughout, in the map declaration, `getEncryptionMethod`, `getSegmentArray`, `findKeyInfo` and the encryption iterator. With the map typed generically, the explicit cast on `playlists.get(key)` is redundant, so it goes. In `getClearContent` the local `segmentcount` actually holds the size of the encryption list, not a segment count. I will rename it to `encryptionCount` so the AES-128 and unsupported-method conditions read correctly.

`findKeyInfo` takes an `Integer` that its own comment says is unused. The only caller is `getKeyInfo`, which creates a throwaway `Integer sequence = 0` just to pass it. Since the method is private, dropping the parameter and that local cannot affect anything outside the class. `lockObject` is created as `new Integer(0)`. That uses a deprecated boxing constructor, and it makes the object look as if it carries a value. A plain `new Object()` says what it is, a monitor. It stays a private field, so this changes nothing about who can synchronise on it.

`release` currently calls `decrypter.release2()`. That method is being renamed to `release()` in the decrypter, so this call site has to follow. Any other callers of `release2` across the project still need a look so nothing is left pointing at the old name. The order stays the same: the native context is freed first, then the field is set to null.

A test should pin down the numeric contract, not the names. A download that throws should still give result 0x40000060 and set the finished state. A playlist whose first encryption entry has an unsupported method should still give 0x40000016. A cached non-zero result other than the marker should still be replayed without building a decrypter. The test should also check that `getKeyInfo` returns the same key for a known path as before, and that calling `release` twice is harmless because the second call finds the decrypter already cleared.